The quote element test clicks a sticker's edit button and confirms the sticker becomes selected, but a TODO sits where the text editor should be checked. It needs to go further and confirm that the editor really lets the user replace the quote text, so that a broken edit flow gets caught.

Right now the test taps the view tagged "iv_edit" on the quote sticker, asserts that `editor.selectedTextSticker` is that sticker, and then goes straight to deleting it. Whatever `openTextEditor` shows is never checked. The editor probably shows an `AlertDialog` whose content view is an `EditText`, and I should check that in the editor code before relying on it. Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` returns the dialog, and `shadowOf(dialog).getView()` returns the view set on it. I can cast that view to `EditText`, type "Edited quote" into it, and click the positive button.

The confirm handler may post work to the main thread, so I idle the main looper before asserting that `text.getText()` equals "Edited quote". That assertion fixes the end-to-end behaviour: the dialog opens, its input is applied, and the sticker updates. Doing this through the real dialog, not by setting the text directly, is what actually tests the edit path. The delete checks that follow stay as they are. The new code needs imports for `AlertDialog`, `EditText` and `ShadowAlertDialog`.